A thread blocked waiting for the VNC password in KvsVncPanel cannot be interrupted: the interrupt is swallowed and it keeps waiting. An interrupted caller should stop waiting promptly, get an empty password, and keep its interrupt status so shutdown and cancellation work.

getPassword clears password to null and then, probably in a loop on password still being null, sleeps 500 ms at a time until setModelValue or deselectWidget fills it in from another thread. The catch for InterruptedException is empty, so an interrupt is discarded and the caller waits on. The field is also a plain String written by one thread and polled by another, so the waiting thread may never see the update. I'll make it volatile.

In the catch I restore the interrupt flag and set password to "" only if it is still null, so a real value that arrives at the same moment is kept. Setting the field ends the loop and keeps the single return at the bottom, matching the existing "no input yields empty" behaviour. Just re-interrupting without this would be worse: the next sleep would throw at once and the loop would spin. A test should interrupt a thread blocked in getPassword and check it returns "" quickly with its interrupt flag still set, and that a value supplied normally is still returned.